The PictureSelector calls in NewCustomerDetailActivity and several other screens pass bare numbers such as 1 or 2 for the selection mode. Nobody reading the code can tell which mode each picker uses. Replace these magic numbers with the library's named selection-mode values so intent is clear and behavior stays the same.

In NewCustomerDetailActivity the gallery picker is built with setSelectionMode(1) next to setMaxSelectNum(1). It only works because 1 matches the library's single-select mode. The same literal appears in NewPhonePicUploadActivity and twice in PreviewTreatPhotoActivity's pickPhotos, and TreatPhotoFragment2 passes 2 for multi-select with a max of 9. The library ships SelectModeConfig with named constants. I'll import it and use SINGLE and MULTIPLE in every one of these picker calls, so they all read the same way and won't break if the numbering ever shifts.

This has to keep behavior exactly the same. SINGLE must equal the 1 and MULTIPLE the 2 now passed, and that still needs checking against the library version in use. PreviewTreatPhotoActivity sets single mode but a max of 3 and a min of 1. That mismatch is worth a separate look, but I'm not changing it here. A quick manual check should confirm each picker still allows one image versus up to nine.